Many Robolectric tests obtain the app's dependency graph the same way: take the application context, cast it to the odd `vel` type, and call `.c().d()`, then cast the result to `AppComponent`. This incantation is copied into every test and ties each one to that unclear accessor chain. Tests should get the graph from one shared place instead.

Right now `HomeSummaryStatusTest` fetches the application context through `ApplicationProvider`, casts it to `vel`, calls `c().d()`, and casts to `AppComponent`. It then pulls `healthSyncViewModelProvider` and `preconditionFailureStoreProvider` from that graph. `DraftSaveTest`, `RecordingSessionTest`, `ActivityPromptsTest`, `JournalSearchTest`, `HealthSyncSettingsTest`, `FileGroupDownloaderTest` and `LanguageCheckTest` repeat the same chain inline. `AttachmentSyncTest` and `CloudSyncTest` each carry a private `graph()` helper with the same body. If that accessor ever shifts, every copy breaks, and each copy needs its own `vel` import plus `Context`/`ApplicationProvider`.

These tests already lean on `WorkManagerTesting`, so I'll put a single static `graph()` returning `AppComponent` there. Each call site then becomes `WorkManagerTesting.graph()`. In `HomeSummaryStatusTest` that means importing `WorkManagerTesting`, which this file doesn't use yet, and dropping the `Context`, `ApplicationProvider` and `vel` imports, which become unused.

The other tests change the same way. The two private helpers go, replaced by a static import of `WorkManagerTesting.graph`. Files that still use `Context` elsewhere keep that import.

Behaviour shouldn't change. The helper performs the same lookup on the same application instance. So the existing assertion, that the newest journal's status follows the recorded failure, still covers it, and no new test is needed.